In search by model, a generation's modifications are now listed under fuel-type headers. Once those headers appear, typing in the search field at the modification step no longer filters the list correctly, and clearing the field does not reliably bring every modification back. Filtering should keep working at that step. Typing "TDI" at Golf VII should leave only the 2.0 TDI row, and clearing the text should list both modifications again. A test should cover this.

In SearchByModelViewModel, applyItems picks its branch from the stepItem of the first item in the list. The comment there says every list is assumed to hold a single step type. At the modification step that assumption no longer holds, because the first entry is a fuel-type GroupItem header. Its stepItem is probably not a Modifications, so no branch matches and the stored modifications list is left stale. The Modifications branch also casts every item's stepItem to Modifications, and a header would break that cast. I want to dispatch on the first item that is not a GroupItem, and to collect modifications with a safe cast that skips anything else. I prefer this to removing headers before calling applyItems, because the headers still need to be published. An empty list still matches no branch, as it does today.

On the test side, I pick Volkswagen, then Golf, then the VII generation, and wait for "2.0 TDI" to show. At this step the search field is hidden, since only the make and model steps show it, but its text listener still filters, so I set text on etSearch directly. The test must check that "TDI" leaves exactly one ModificationItem row and that it contains "2.0 TDI". It must then check that an empty query brings back two rows. To count rows by item class and skip the header rows, I read each view holder's item.